When a user leaves the splash screen before its one-second wait ends, the pending startup check still runs after the screen has gone, which can crash or navigate from a dead screen. Also, when storing a key fails, the app still records the "KS" preference as true. Leaving early should simply close the splash, and the flag should reflect the failure.

Right now onCreateView posts an anonymous lambda to a fresh main-looper Handler with a 1000 ms delay. Nothing holds a reference to it, so nothing can cancel it. If the activity is paused, stopped and destroyed inside that second, checkSecurityAndNavigate still fires against a fragment with no view, probably touching a detached context or the navigation. I'll keep the handler and the Runnable as fields and remove the callback in onDestroyView, before calling super. I prefer that to guarding inside checkSecurityAndNavigate with isAdded checks, because it stops the work at its source.

Separately, in the key-setup block, the catch for a general Exception writes "KS" as true. Its inner NoSuchAlgorithmException fallback already writes false, so the outer branch contradicts both its own fallback and what actually happened. It should write false. For tests, the start test should assert that getBoolean2("KS", true) comes back false on the test device, which probably has no Android keystore. A new test should build the splash activity, take it through to destroy at once, then idle the main looper for two seconds and expect no crash.